When the link uses the TLV protocol, a command sent through transCommand with only a channel (for example "0084000004" on channel A6) does not reach the OBU TLV-wrapped. Non-TLV links get the wrapping instead. The OBU needs the TLV form under TLV, so these commands fail.

In BleTransceiver's send path, the payload comes from ProtocolFrameCodec.encodeCommand when ProtocolUtils.isTLV() is false, and from plain MyParse.str2bytes otherwise. The condition is inverted: TLV links send the bare command bytes and non-TLV links get the TLV encoding. Flipping the test on isTLV() fixes both at once, which is better than touching encodeCommand, because the encoder itself is not what is wrong. While I am in that file I also guard dataLen against a null cmdData, so that case reaches the existing rc = -4 error path instead of throwing.

The test should pin the exact bytes written to the gatt: the obuPacket framing around channel A6, length 7 low byte first, then TLV tag 81 with length 05, then 00 84 00 00 04. The third argument stays empty, and mTimeOut is short so the call does not wait long for an answer. The test depends on TLV being the active protocol, which probably comes from the default test setup, and I still need to check that.